The grid and sheet state in DialogWindow uses field names that do not match what the fields hold. The index of the slot a child occupies in its parent is called a "sheet index". The column-width array is called cellWs. The row and column of a child are called currentSlot and parentSlot, and a comment is needed to explain that. Reading and testing the layout code is harder than it should be. The fields should carry names that say what they mean, with no change in behaviour, and SheetTest should follow the new names.

Right now DialogWindow's constructor takes a parameter named slotId and stores it in sheetIndex. Everything that locates a child in its parent reads that field: the teardown that calls replaceControl, findModalRoot, and setChildVisible. In SheetTest, grid.sheetIndex is checked to equal 10, and the same value is passed to Harness.slot. cellWs holds per-column widths, and the test expects cellWs[1] to be -1 while slots 2 and 4 are hidden, then positive once they are shown again. In setChildVisible, a comment has to explain that currentSlot is the row and parentSlot the column. The names are the cause, and more comments would only drift further from the code.

I'll rename rather than annotate. sheetIndex becomes slotId, the same name as the constructor parameter, so the assignment becomes this.slotId = slotId. The cell and slot arrays and counters get row, column and width names, so cellWs becomes columnWidths and the row and column pair becomes gridRow and gridColumn. collabUrl is only ever set to the dialog name and appears to have no reader, so I'll drop it, but I still need to check that nothing else uses it. Since the whole change is renaming, the compiler should find every reference I miss. I should still check for the old names in strings or log text, although probably there are none.

The test needs to keep its current assertions and change only the names. It should still check that the slot id equals 10 and that the slot lookup returns the scroll pane. It should still check that column 1 is -1 while its children are hidden and positive once they are shown. It should still check that each sheet's slot bounds stay inside the grid panel. If these pass unchanged, that shows the rename did not alter behaviour.